The search history row fails to build against the current theme, picker and repository code. It still reaches the old colour helper and the old single-entry delete call. Its swipe-to-delete confirmation dialog also has no label on its dismiss button, which leaves users an unlabelled way out. The row should compile, keep its alternating backgrounds, delete the swiped entry, and show a labelled cancel button.

Right now the row in SearchHistoryItemContent takes its background from SmartColors.selectLong(index, stateA, stateB) and passes the two state objects straight in. The helper it should use now is selectLong in app.picker. That version takes plain longs, so I read stateA.value and stateB.value and convert them with toLong(). The index still decides which of the two colours the row gets. When deletion is confirmed, the dialog calls searchHistoryRepository.delete(history), but the repository now calls that operation deleteSearchHistory. I change only the name and keep the call inside viewModel.viewModelScope. The local isLoading hide also stays as it is, so the row still vanishes before the delete finishes and the delete keeps running after the row leaves composition.

The dialog's fourth text argument is null today, which probably renders as a button with no label. The screen-level clear-all dialog has the same gap and is getting R.string.filter_cancel, so I use that same string here to keep the two dialogs matching. That also means importing the R class from org.torvitia.table.app.R. The other dialog strings are still numeric resource IDs, which is unclear but harmless. A test should pin down three things: the cancel label appears, cancel or dismiss resets the swipe state, and confirming hides the row and calls deleteSearchHistory exactly once with the right entry.